The generated Room database implementation for DatabaseUtil does not compile against the Room library version the project uses. Its invalidation-tracker setup and its auto-migration overrides use generic types that don't match what RoomDatabase and InvalidationTracker expect. Please bring DatabaseUtil_Impl in line with the library's real signatures so the module builds again. The database behaviour must stay the same: it still tracks the AiPageEntity and AiImEntity tables and declares no auto-migrations.

Right now createInvalidationTracker builds its shadow-table map as a HashMap of String to Set<String> and passes it to the InvalidationTracker constructor next to the view-tables map and the two entity table names. The auto-migration hooks use Class<Object>: getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, and getAutoMigrations takes a Map<Class<Object>, Object>. These don't match the library. The tracker constructor probably expects a String-to-String shadow-table map. The RoomDatabase overrides are bounded on AutoMigrationSpec. With those types the @Override methods don't override anything, and the constructor call doesn't resolve.

My fix is to match the library's types exactly rather than cast or loosen them. The shadow-table map becomes HashMap<String, String>. The view-tables map stays Map<String, Set<String>>, which the library already accepts. The spec set and the spec map use Class<? extends AutoMigrationSpec>, with AutoMigrationSpec as the map's value type, and I need to import androidx.room.migration.AutoMigrationSpec. Removing @Override or adding raw-type casts would hide the mismatch instead of fixing it, so I'm not doing that. All the collections stay empty, so nothing changes at runtime. There are no shadow tables, no views and no auto-migrations.

Other generated DAO or database classes in the project probably have the same mismatch, so they need a look too. The real test is that the module compiles against the declared Room version. Beyond that, a test should check that the database opens, that invalidation still fires for AiPageEntity and AiImEntity, and that getRequiredAutoMigrationSpecs and getAutoMigrations both return empty collections.